The photo gallery activities decide between code paths by comparing the SDK level against bare numbers such as 8 and 9. Readers have to know which Android release each number means, and that is easy to get wrong. These checks should read as named Android releases, with behaviour unchanged on every device.

In this activity, two branches depend on Build.VERSION.SDK_INT. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8, and otherwise builds the Pictures/"Sample Studio" path by hand. The wallpaper path writes the asset straight to WallpaperManager when the level is below 9 and WallpaperHelper.prefersChooser() is false; otherwise it opens a "set as" chooser. The numbers work, but nothing in them says which release they are.

The platform already names these levels. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I'll compare against those constants, keeping each operator (>= and <) exactly as it is. That way each boundary stays where it is. I won't add helper methods, since the goal is only to make the intent readable. The sibling gallery activities repeat the same two checks, some through fully qualified android.os.Build, so I'll update them all the same way and keep each file's qualification style. No test should see any difference: the Pictures directory choice and the direct-versus-chooser wallpaper choice stay the same at every level.